The country picker screen no longer builds against the current AppConstant, which now exposes the chosen colour as a Kotlin property rather than through a getter. The picker must compile again and keep tinting its toolbar and search bar exactly as it does today, since the translate and conversation screens open it.

CountryActivityZa reads the colour with AppConstant.getInstance().getCountryColor() in two places. If the value is "blue", it tints both the toolbar and searchBarZa with the translate colour. Otherwise it falls into an else branch that checks "blue" a second time. Other code, such as the conversation test, already treats the AppConstant instance from getInstance() as having plain properties (convHistory is assigned directly). So the Java-style getter call probably no longer resolves from Kotlin, and this file fails to compile. The fix is to read countryColor as a property in both places. I am not adding a getter back to AppConstant, because that would mean two ways to reach the same value.

I am leaving the branch logic and colour resources alone. Still, the inner check repeats the outer one, so in that else branch the conversation tint can never be reached. That needs its own look. A test should open the screen with countryColor set to "blue" and confirm that both the toolbar and the search bar get the translate colour. It should also set a non-blue value and confirm the screen still launches.